The card-writing tests no longer reflect how a recharge really happens. The NFC and Bluetooth tests register card keys by hand and put a ready-made pending recharge straight into the store, with a made-up NSU. So they never show that credit bought in the app is the credit written to the card. I want these tests to buy R$ 20,00 of money credit for the card through the normal screens. They should pay the PIX charge, wait for the sale to be approved, and then check the write against that sale's real NSU. Confirmation dialogs should be handled the same way in every test.

Screens already has the navigation helpers the tests rely on: open, pick, choose, back and await. Each test class still handles alert dialogs on its own, though. NfcCardTest brings in ShadowDialog, AlertDialog and DialogInterface for this, and BluetoothTerminalTest uses ShadowAlertDialog. The NFC test also builds a Recarga with the fixed NSU "0000000000004711" and a hand-made write command. Both test classes now start the backend and a BackendPurchases stub, so the purchase can run for real. Its steps should live in one shared place, not in two copies.

I'm adding two helpers to Screens. The first is confirm. It waits until the latest dialog is showing, clicks its positive button and idles the main looper, so the tests stop using their own dialog code. The second is buyCredit. It starts from a card screen whose recharge button was clicked and goes through CartoesActivity, the credit-type choice (first radio option, then proceed) and RecargaActivity, where it types "2,000" as the value. Then it opens ConfirmaCompraActivity. CartoesActivity probably starts its next screen only after loading, so the helper waits for a started activity before it picks. It also waits for buttonPix to become visible and only then pays with the text in textViewPix. It asserts the payment succeeds and waits until the purchase status is STATUS_APROVADA. Finally it returns getNsuCompra zero-padded to 16 digits as bytes, which is the form the recharge server sends and the same form as the old hard-coded NSU. The waits depend on the polling interval, which the tests probably lower through AppInitializer.intervalo.

Other parts change with this. TransitCard now builds confirmation 102 from the current session's clientId and sessionKey, and it records the VC balance. The card keys move to the stub server's keys file. The tests should check that the NSU returned by buyCredit is the one the app records and confirms after writing. They should also check that the card's VC balance goes up by the amount bought.